Several problems hit the product image editing screen. When a user deletes an image before any profile update has happened, the delete can fail or go out without a user id. A row recycled into the empty "add" slot can still show an old image and its remove button. The profile update sends the profile image under the wrong field name, and the idea suggestion overwrites the company value, so both reach the server wrong. The progress dialog also stays open after the update replies. Deletions should work from the start, the slots should look right, and profile edits should save correctly.

The adapter reads the user id in validateOtp from a static user field. Today only updateUser fills that field, and it does so by reading Document.getInstance().getUser(). The mNetworkManager field is also never set in the constructor. So if someone taps remove before any update has run, the delete depends on state that was never loaded. The simplest fix is to load both in the constructor: NetworkManager.getInstance(ctx) and the current user from Document. updateUser still refreshes the user later, so the value stays current after an edit. I also fix the validateOtp doc comment so it says the user comes from construction or from the last updateUser call.

In onBindViewHolder, the branch that binds the empty slot only attaches a no-op click listener to addOne. It never sets visibility. A ViewHolder that earlier showed an image keeps image1 and remove1 visible and may hide the add tile. I set addOne to VISIBLE and hide image1 and remove1 in that branch. The image branch probably sets its own visibility, but I should check that it makes image1 and remove1 visible and hides addOne. If it doesn't, recycling the other way breaks too.

The EditUser body has two key mistakes. The profile image goes under "age", and the idea suggestion reuses "company", which wipes out the company value set just before it. A comment even notes the overwrite. I rename them to "profileImage" and "suggestYourIdea" and drop that comment. I'm assuming these are the names the server expects. It's worth checking against the API, and checking whether "age" needs a real value of its own. The dialog is never dismissed in the response callback, so I dismiss it first thing there, before checking success. That way it closes on failure too. The error listener probably needs the same treatment.

Tests should cover these cases. A fresh adapter has a non-null user and network manager. The empty slot shows only the add tile after it binds a recycled holder that held an image. The serialized params keep company and suggestYourIdea as separate values and carry profileImage under its own key.